The lecture room play screen crashes in a few ordinary situations. When the server leaves the praise count or the play count out of a lesson's status, tapping praise or reporting a play brings the app down instead of showing a count. In the audio dialog, dragging the progress bar before play has been pressed also crashes. And when audio playback fails to start, the user gets no feedback at all. Missing counts should start from zero, so the first praise or play shows 1. Dragging before play should do nothing. A playback failure should tell the user that the audio could not be played.

The praise and play handlers update local counters after a successful request. On praise, praiseCount goes down or up by one depending on the cancel flag the server returns. On a play report, playCount goes up by one. Each new value is written back into lesson's status and into the text view. The code compares these counters with null, so they are boxed values. When the server omits praiseNum or playNum, the counter is null, and the plain increment or decrement unboxes it and throws. The fix is to treat a missing count as zero. A first praise then gives 1, a cancel from a missing count gives 0, and the first play report gives 1. I keep the existing flow: the cancel flag still decides the icon, and the status write-back still happens, so the edit screen gets consistent JSON. I considered defaulting the counters to zero where they are first read from the lesson, which would also work. Handling it at the point of arithmetic keeps the change local to the two places that actually crash.

In the seek bar listener, onProgressChanged computes seekPosition from progressController.mediaPlayer.getDuration(), and onStopTrackingTouch calls seekTo on the same player. Before play is pressed, the player does not exist yet, so either callback dereferences null. I guard both with a null check. The progress == 100 check in onProgressChanged still runs without a player, because it only concerns the spinner and does not touch the player. One edge case: if the bar is dragged before play, seekPosition keeps whatever value it had. That seems acceptable, because the seek is applied only on release and release does nothing without a player. It still needs a look whether play later picks up a stale seekPosition.

When progressController.play(temp) throws, the catch only prints the stack trace. A pending startTipWhat message is probably still queued on the handler, so the tip or spinner tied to starting playback would still fire as if playback were under way. In the catch I remove that message and show a toast saying the audio failed to play. I have not checked what else is scheduled around startTipWhat; only that message is cleared.

Nothing else in the activity has to change for these fixes. The test backend needs to be able to serve a lesson whose status is an empty object.

A test should load a lesson with an empty status, tap praise and expect the praise count to read "1", then press play and expect the play count to read "1". The existing audio dialog test should set the progress to 50 and fire onStopTrackingTouch before pressing play. It then confirms that nothing crashes and that the dialog still closes normally.